The line chart can crash with a NullPointerException when a hover event, key event or focus change reaches it while its chart accessibility helper has not been set. These events should never crash the chart. When no helper is present, the chart should fall back to ordinary view handling. When a helper is present, it should keep getting first chance at each event.

Right now `dispatchHoverEvent`, `dispatchKeyEvent` and `onFocusChanged` all call `mS4aChartAccessibilityHelper` without checking it. The two dispatch methods pass the event to the helper first and call `super` only if the helper does not consume it. `onFocusChanged` calls `super` and then forwards to the helper. If the field is null, each path throws. That can probably happen when the framework calls these overrides before the field is assigned, for example during construction. It could also happen if the helper is only created in some setups; I still need to check how it is initialised.

I will guard each call site rather than make the field always non-null. This keeps the present ordering: the helper goes first, and `super` runs when the helper is absent or returns false. For focus, `super.onFocusChanged` still always runs, and the helper call is skipped when the field is null. Tests should cover two cases. With no helper, each event goes to `super` without throwing. With a helper, it still consumes events before `super` sees them.